When deleted songs are pruned, the logic that strips them from the saved playing queue exists twice: once in MusicUtil and once in SharedViewModel. The two copies can drift, so the queue can end up handled differently. There should be one shared behaviour: remove the ids and keep the position on the same song if it is still in the queue.

Right now MusicUtil's cleanup reads sharedPrefs.playingQueue and notes the song at sharedPrefs.position. It filters out every item whose mediaId is in deletedIds, writes the remaining list back, and sets position to the index of that song in the new list, coerced to at least 0. SharedViewModel.removeMediaItemsByIds does exactly the same thing. Since both operate purely on the stored queue and position, the natural home is SharedPrefs itself. I'll move the logic into a removeFromQueue method there that takes a Collection of ids. Then both callers delegate to it, and neither needs to know how the prefs are laid out.

The edge cases carry over unchanged. If the current song is deleted, or the position is out of range, indexOf yields -1 and position falls to 0. If the queue ends up empty, position is also 0. Tests should pin down three cases: a surviving current song keeps position on it at its new, shifted index after earlier items are removed, a deleted current song resets position to 0, and an empty result gives position 0.